Moving the caret by word goes the wrong way. In left-to-right text, moving left by a word jumps forward, and moving right by a word jumps back. Right-to-left text has the same swap. Word moves should follow the direction the user asks for, in both kinds of text.

In the collapsing word-move cases of EditActionLambda, the left-word case has two branches. For LTR text it calls sel.nextWordOffset(), and for RTL text it calls previousWordOffset(). The right-word case does the mirror image. Each branch then collapses the selection to that offset. So the direction mapping is simply inverted in both cases, and the fix is to swap the two calls in each. I could instead flip the isLtr() test, but that would hide the intent. Naming the offset that matches the direction is clearer.

The guards stay as they are. Empty text still does not move the caret, a null offset leaves the selection untouched, and cachedX is still cleared. A test should pin down both the caret moves and their select variants. For example, in "one two  three" with the caret at 9, SELECT_LEFT_WORD should give sel(9, 4): the anchor stays at 9 and the focus lands at the start of "two". The existing LTR, RTL and select-right cases should keep passing.